The animation helper TextViewAnimations is becoming an idiomatic Kotlin singleton, which drops the lowercase `instance` accessor that Java callers use today. Every caller, including ProfileModalViewHost's show and hide, has to keep building and animating exactly as before.

ProfileModalViewHost reaches its animations through `TextViewAnimations.instance`. In `hide()` it starts a default slide-in sized by `parentView.getHeight()` on the modal and a default fade-out on the backdrop. It then removes the modal through `postDelayed` after 200 ms. In `show()` it adds the modal and starts the pop-in. Once TextViewAnimations is a Kotlin `object`, Java sees it only through the generated static `INSTANCE` field, so `instance` stops resolving.

I could keep the old name with a `@JvmField` alias or `@JvmStatic` methods, which would spare the Java callers. That would leave two ways in and an unidiomatic Kotlin shape, so I switch the Java hosts to `INSTANCE`. That covers this class and WaveBottomSheetViewHost. Kotlin callers such as HqxPhotoUploadPresenter call the methods with no `instance` qualifier. That presenter also moves to property syntax for `cloneView`. Nothing else changes here: the same animations run and the 200 ms removal delay stays. A test should pin that the modal animates on show and hide, and that it is detached after the delay.